Ads in a VAST document should be ordered by their sequence value, which is what VAST uses to say which ad plays first. Ads with no sequence should still come after all others. The comparator has to follow the ad model now that it exposes sequence rather than an offset.

PriorityComparator's compare pulls an Integer from each AdItem through getOffset(). It maps null to Integer.MAX_VALUE so that items without a value sort last, then compares the two ints. The new Kotlin AdItem exposes a nullable sequence property, so Java sees getSequence() returning an Integer. It has no offset accessor, and VAST names this ordering field sequence anyway. Both calls to getOffset() need to become getSequence().

The null handling and the comparison stay as they are. The existing comment still describes the behaviour. The local names offset and offset2 are a bit misleading now, but renaming them is optional. Any other callers of getOffset() in the project probably need the same update, and that still needs a look. A test should check that sequences 5, null, 2 sort as 2, 5, null, and that two null sequences compare equal.